The hand-written serializers under app.shop.rpc, starting with UploadAppParamsSerializer, are written against a serialization API that is not the real one. They import from packages like builtins, core, descriptors, app.serial.codec, lang and app.reflect, and they use a Serializer type and a one-argument addElement. The project is meant to build against kotlinx.serialization and the Kotlin standard library, so these classes do not line up with the framework contracts they claim to implement. I want them written against the real kotlinx.serialization and Kotlin runtime types, so they compile and the descriptors are built the way the library expects.

UploadAppParamsSerializer implements GeneratedSerializer for UploadService_appParams, and that class has four elements: params, icon, previews and apk. Its childSerializers returns an array of Serializer built from AppUploadParamsSerializer, UploadedFileHandleSerializer, the lazy at slot 2 of the class's $childSerializers table, and UploadedFileHandleSerializer again. Deserialize reads the same slot 2 lazy for previews. The static block builds a PluginGeneratedSerialDescriptor with a count of 4 and calls addElement once per name. All of these types come from packages that do not match kotlinx.serialization's real layout. GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal, the codec types in kotlinx.serialization.encoding, Lazy in kotlin, and Intrinsics in kotlin.jvm.internal.

The real serializer interface is KSerializer, not Serializer. So the return type of childSerializers, the array construction, and the casts on lazies[2].getValue() in both childSerializers and deserialize all need to become KSerializer. Pointing the imports somewhere new is not enough on its own, because those type names appear in signatures and casts. Another route would be type aliases or thin wrapper types under the old names. That would leave a layer that still has to match the library's contracts, though, and it would hide what these classes really are. Using the library types directly is simpler and is what the GeneratedSerializer interface expects.

PluginGeneratedSerialDescriptor.addElement in kotlinx.serialization takes the element name plus an isOptional flag. I am passing false for all four elements. That asserts none of them has a default value, which fits the deserializer tracking presence bits 1, 2, 4 and 8 in presentMask. I still need to check that the missing-field check in deserialize agrees that every field is required. The names must stay in index order and the count must stay at 4. The comment in the static block warns that reordering changes which index fills which field, so I only add the flag and do not touch the order.

The same edit applies across the sibling serializers: UploadAppsReturnSerializer, DonatorsReturnSerializer, UploadDonateParamsSerializer and MyRatingParamsSerializer, plus probably others in the package. Each needs the imports swapped, Serializer changed to KSerializer, and the optional flag added to addElement. IntSerializer moves to kotlinx.serialization.internal too. The model classes such as UploadService_appParams probably still declare $childSerializers with the old Lazy type and need a look. So do the model serializers like UploadedFileHandleSerializer and AppUploadParamsSerializer, which must be KSerializer implementations for the arrays to type-check.

A test should round-trip an UploadService_appParams through a real kotlinx format and check that previews decodes with the slot 2 list serializer. It should also check that each descriptor reports four elements with the right names, and that every element reports isElementOptional as false.